The trader shows "Куплено: …" or "Продано: …" the moment a trade is sent, before the server replies. A purchase the player cannot afford still shows the success toast. The success message should appear only after the server accepts the trade, and a refusal should show the server's reply instead.

Right now, once the price fetch returns, MainActivity starts the sellitem or buyitem ServerRequestTask and calls showMessage with the success text straight away. It never waits for the answer. The result handler has no case for sellitem or buyitem, so whatever the server says is dropped. I can't show the text only inside the result handler, because the price is known only at fetch time. So I'll build the text there and keep it in a tradeMessage field. Then sellitem and buyitem get a case in the result switch that shows tradeMessage when the reply equals "ok", and otherwise shows the raw reply.

The existing buy test clicks through the buy list, so I'll pull that into a helper and reuse it. The new test sets money to 99, below the 100 that two bandages cost. It then asserts three things: the server's refusal toast ("nomoney" in the fake host) appears, the success toast never shows, and both money and the bandage count (3) stay the same.